The comments in HomeFragment refer to lifecycle methods by short letter names such as y(), z(), D(), E() and H(). These are not the names of the methods they describe. The fragment's methods are declared as onCreateView, onDestroy, onPause, onResume and so on, so a reader has to guess which method each letter means. That makes the notes about the shared toolbar, the spin listener and preference setup hard to check. The comments should name the real lifecycle methods so they can be read without decoding. The same fix is needed in the other fragments.

Several Javadoc and inline comments in HomeFragment explain ordering rules. The toolbar title and back icon that y() replaces are restored in z(). spinReference must be set by y() or subscribeSpin() before the e() call. The spin listener removed by D(), H() and z() is re-added later. onCreate must run before y() and E() read the preferences. The methods themselves are declared with their real names, for example onCreate, onCreateView and onDestroy. The comments still use opaque letters. The cause is just stale naming in prose, and the behaviour itself is fine.

I'll map each letter to its lifecycle method and reword the comment without changing its meaning. From the surrounding context: y is onCreateView, because it inflates the view and edits the activity toolbar. z is onDestroy, because it drops the ad and listener and puts the toolbar back. D is onPause, E is onResume, and H is onStop. For the re-add comment I'll phrase it as "onPause, onStop and onDestroy remove it". I'll leave e() as it is, since that really is the method being called on spinReference. I'll also trim "still" and "already" where the new names make lines long, keeping the null-check and NullPointerException warnings intact. Only comments change; no code moves.

The same letter-to-lifecycle mapping needs to be applied consistently in HomeFragment2, HomeFragment3, DashboardFragment2, FishingFragment, CreatureDetailsFragment, SearchFragment, RecipeListDialogFragment and CauldronFragment2. In those files B means onDetach and x means onCreate. Since nothing executable changes, there is no behaviour to test. The check is that the project still compiles and that no leftover single-letter lifecycle references remain in these comments.